The picture-selection screens launch the PictureSelector and check its result using a bare request code, 188, typed in separately in each place. It is easy for a launch and its matching result check to drift apart, and nothing tells a reader what 188 means. I want the repair form, temp task, face and visitor invitation screens to use the library's own named request code for this.

Right now the repair add screen calls forResult(188) in selectPictureSetting, and onActivityResult switches on requestCode with case 188. A comment at the case 188 reminds the reader that the two numbers must agree. AddTempTaskActivity, FaceActivity and VisitorInvitationActivity repeat the same pattern with an if check on 188. The picture library ships PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config for exactly this purpose. I'll use it rather than invent a local constant in each activity or in BaseActivity, because a shared constant from the library documents intent and follows the library's convention. A switch case needs a compile-time constant, and CHOOSE_REQUEST should probably satisfy that, but I need to confirm it is a static final int. Behaviour stays the same only if its value is still 188, and I should check that too.

FaceActivity and VisitorInvitationActivity need the PictureConfig import. In RepairAddActivity I reword both comments so they no longer mention 188. I should also search for any other forResult(188) or == 188 left elsewhere. A manual check should confirm that picking an image on each screen still reaches the result handler.